The call and alarm sound code is written twice. The music manager and the alarm sound helper each build their own looping MediaPlayer from a default ringtone. Each has its own stop-and-release steps and its own error handling. The manager also fetches the Vibrator service by hand for start and cancel. The copies can drift apart, and a fix to one is easily missed in the other. I want the looping default sound, its release, and the vibration handled in one shared place. The manager's calls should behave as they do today.

Today `MusicManger.play(type)` stops any current player and looks up the default URI for the given RingtoneManager type, falling back to TYPE_NOTIFICATION when that is null. It then creates a MediaPlayer on STREAM_ALARM for TYPE_ALARM or STREAM_RING otherwise, sets it looping, and prepares and starts it. On any exception it calls `stop()`. `stop()` stops the player, catching IllegalStateException, then releases it and nulls it. `PlaySoundUtil.playSound()` does almost the same steps for the alarm sound, so the two copies can diverge.

I'll give `PlaySoundUtil` a static `loop(type, stream)` that returns a started looping player or null on failure, and a `release(player)` that stops and releases and ignores null. `playSound`/`stopPlaySound` and the manager's `play`/`stop` all go through these. The manager keeps its own `player` field and its synchronized methods, and sets the field to null after releasing. I prefer returning the player to sharing the util's static field, because the manager and the alarm helper must be able to hold separate players. For vibration I'll call `VibratorUtil.vibrate(MyApp.app, pattern, true)` with the same 0/1000/1000 pattern and `VibratorUtil.stopVibrate` instead of looking up the service each time.

Two edge cases need a look. `loop` takes the default URI straight from the type, so the manager's TYPE_NOTIFICATION fallback no longer applies. I have to confirm whether a null default URI can occur for the call type and decide whether the fallback belongs in `loop`. Also, `isVibrating` is now set true without knowing whether a vibrator exists. That only suppresses repeat calls until `stopVibrate` resets it, but it is worth checking. A test should pin down three things. A failed start leaves the player null without throwing. `stop()` is safe when nothing is playing. The stream is chosen by type as before.